Vbank offers no way today for a Java agent to ask whether an intercepted method call is stubbed. Users want a backend declared as `ag=agent:<port>`, where an agent posts JSON over one connection and gets stubbed return values. Unstubbed calls should be answered by the agent itself and recorded, just like the HTTP backends.

VbankApplication builds its module list in a fixed order. First comes HttpModule, configured with CORS for every backend listed in corsBackends. StubResponseProviderModule, RecorderModule(record) and DefaultResponseProviderModule(defaultResponse) follow. Nothing in that list understands the "agent" backend kind, so a backend spec like "ag=agent:<port>" cannot be served. The agent protocol itself lives in AgentModule, in the agent package, and it has to be registered here. I place it right after HttpModule and ahead of the stub, recorder and default providers. That way it sits beside the other protocol module, and the response providers keep their relative order. I am probably right that the modules cooperate by order, but the module wiring still needs a look. The reason is that AgentModule's requests must flow through the same stub and recorder chain that HTTP requests use.

The test should start Vbank with an agent backend and a stub keyed on backend, class and method. It posts a "start" message and expects a 36-character id. A "request" message carrying that id should then return the stubbed body with status 200. It also checks that unstubbed calls are handed back to the agent, streamed and recorded. All of these messages travel over a single connection.